The SMS code countdown handler and the request-signing code in the registration screen have small redundancies. The button label is wrapped in a needless String.valueOf call, and the MD5 sign goes through a throwaway local variable. The login screen's countdown has the same wrapping. Tidy these up so the code reads cleanly, with no change to what the user sees or to what is sent to the server.

In RegisterActivity's handler, case 0 sets mTvGetSmsCode's text to String.valueOf(time + "s后获取验证码"). The concatenation already yields a String, so the valueOf call does nothing. Case 1 wraps the literal "获取验证码" the same way. Passing the expressions straight to setText gives the same CharSequence, so the label and the clickable reset behave exactly as before. The same pattern appears in LoginActivity's handler (cases 0 and 1), and I am fixing it there too to keep the two screens consistent.

In the two request builders, the one for SendSMSRequestBean and the one for RegisterRequestBean, MD5Utils.md5(signSource) goes into a local named result that is used only once, in bean.setSign. Inlining the call removes the variable. The sign input is still "YOUR_APP_ID" + random + reqTime + "YOUR_APP_SECRET" in the same order, so the value is unchanged. I am leaving signSource as a named local because it documents how the sign is built.

There is no behaviour change to test. A quick check that the countdown text still updates and resets, and that both requests still carry the same sign, is enough. Other files may carry the same patterns and probably deserve a look.